The run() dispatcher in DeferredRunner is hard to read and review. Its locals carry names that are generic or misleading. There is create/create2/load in the emoji font loading path, processor/processor2 for the loader callbacks, and choreographer for something that is really an AnimationHandler. endTime/endCallbacks hold delayed start times, iVar/iVar2/iVar3 are springs, and wakeUpReceiver holds a bind request. A bare setVisibility(4) also appears. I want each local named for what it holds and the magic visibility value made explicit, so the spring, transition and emoji branches can be understood and maintained. Behaviour must stay exactly the same.

DeferredRunner.run() switches on a kind and runs very different work per branch. One branch loads emoji fonts into a MetadataRepo and reports the outcome to the loader callback under emojiLoader.lock. Another drives SpringAnimation frames from an AnimationHandler. The default branch logs a FirebaseMessaging timeout and completes a bind request's result with null. The logic holds together, but the local names work against the reader. In the emoji path, "create" is a Typeface, "load" is the mmap'd ByteBuffer, and "create2" is the resulting MetadataRepo. In the animation path, "choreographer" is an AnimationHandler, and a real Choreographer only shows up later, taken from frameProvider.value. "endCallbacks" and "endTime" are really delayedStartTimes and the start time looked up in it.

The naming matters most in the spring step. When pendingPosition is set, the same animation.spring is read twice. It is stepped once toward the old finalPosition. Then finalPosition is overwritten and it is stepped again. With the names iVar and iVar2 that is hard to follow. I'll call them oldSpring and newSpring to match the comment about splitting the frame. I have to be careful here: both names point at the same SpringForce object, so the new names describe the moment each one is used, not two separate instances. The completion check uses iVar3, which becomes simply spring. In the end-listener branch, frameworkListener becomes seekEndListener, transitionProperties becomes seekController, and timeline becomes transitionGroup. For the rewind path, savedStartCount is really totalDuration, sValue is the first node, and endValue is the parent that gets detached and later notified. So those become firstNode and detachedParent.

I thought about a deeper restructuring, such as pulling each case into its own method. That would change the shape of the code and make review harder. A rename-only pass keeps every statement, condition and call order intact, and it still gets most of the readability benefit. The one non-rename edit is replacing the literal 4 in the FragmentTransition visibility case with android.view.View.INVISIBLE. The comment already says INVISIBLE, and that constant equals 4, so behaviour does not change.

Edge cases are really about not changing semantics by accident. In the emoji path, the null check must still cover both the buffer and the typeface, and it must still throw "Unable to open file." The Trace/TraceCompat begin and end pairing must stay as it is. In the animation path, the delayed-start test is startTime >= currentFrameTime and it skips the animation. The finished-entry handling must still null out the slot, set listDirty, and compact the list afterwards. The duration-scale listener must still be unregistered only when the callback list is empty and the SDK is 33 or above. No rename may shadow another local. For example, the catch variable failure and the callback names loadedCallback and failedCallback must stay distinct inside their synchronized blocks. The same kind of cleanup goes on in IntDispatch alongside this file, where i and i2 become repeatMode and playbackState.

Nothing outside this class should need edits, because only locals and one literal change. Field names such as delayedStartTimes, frameProvider and scaleListenerHolder stay as they are. Still, I want a quick project-wide compile to confirm that.

For tests, behaviour is what to pin down. A MetadataRepoLoaderCallback should get onLoaded on success and onFailed with the thrown Throwable when fetchStatus is nonzero. A spring with a pending position should end at the same value and velocity as before. Finished animations should be removed from the callback list and should fire their end listeners. A value below 1.0f on finish should still rewind the transition group to totalDuration. The views in the visibility case should come out INVISIBLE.